Three Robolectric test classes that drive a PK through ZJPkQuestionActivity each carry an identical block of about ten lines. The block waits for a question page whose question has arrived from the server, then clicks its first option. This makes the tests harder to read, and any change to how a loaded page is detected has to be made three times. I want one shared way to get the loaded question page, used by all three tests, with each test's behaviour unchanged.

Right now ZJPkQuestionActivityTest, ZJPkMatchActivityTest and ZJSolutionActivityTest each repeat the same polling loop. It uses a one-element ZJPKQuestionFragment array and calls waitFor with a lambda that walks getSupportFragmentManager().getFragments(). It keeps a fragment that is a ZJPKQuestionFragment with a non-null question and stops once one is found. Each test then reads or clicks on page[0]. The copies differ only in the activity variable they use.

I'll move the loop into a public static method on ZJPkQuestionActivityTest. It takes the ZJPkQuestionActivity, throws InterruptedException as the inline waitFor calls need, and returns the fragment. Putting it there instead of in a new utility class keeps it next to the activity it inspects, and the other two tests can call it by qualified name. Each call site then becomes a plain local and drops page[0]. The fragment and Fragment import are no longer needed in ZJPkMatchActivityTest, so I'll remove it there. ZJSolutionActivityTest needs a separate check before its Fragment import is dropped, because other code in that file may still use it. The loop body stays exactly as it is. If several loaded fragments are present, the last one in the manager's list still wins, and the timeout behaviour of waitFor is untouched.

No new test is needed. The three existing tests are the check. They should still find the page, assert the question text "下列哪项属于行政行为？" where they did before, click the first option and reach the next started activity.